The DIY theme views pass bare integers to setCurrentDisplayPage, such as 8 in the unlock setting view and 0 and 7 elsewhere. Nobody can tell which page a number stands for, and an accidental clash or typo goes unnoticed. The page identifiers should have readable, shared names so every view reports its page in the same way. Behaviour must stay exactly as it is.

Right now DiyThemeUnlockSettingView, when its main view becomes VISIBLE, calls mDiyThemeManger.setCurrentDisplayPage(8). The lock screen main view passes 0 and the password disc setting view passes 7. The gallery view also hardcodes a 720 by 1280 crop size. All of these are magic numbers scattered across views. Whatever reads the current display page probably compares against the same raw values, so I'll need to check those readers too. I'm moving these values into a shared DiyThemeConstants class in the utils package, with names like PAGE_UNLOCK_SETTING, PAGE_LOCK_SCREEN_MAIN, PAGE_PASSWORD_SETTING and the default crop width and height. This file then imports it and uses PAGE_UNLOCK_SETTING in place of 8.

I prefer one central constants class over a private constant in each view, because the page ids only mean something relative to each other and to the manager. Keeping them in one place makes duplicates easy to spot. An enum would be tidier, but it would change the signature of setCurrentDisplayPage and every caller, which is more than this cleanup needs. The constant values must match the old literals exactly, so PAGE_UNLOCK_SETTING has to equal 8. A test should assert that showing the unlock setting view still sets the current page to 8, and do the same for the other views' values.